The service view's rule-table and renderer code, like many other classes in the codebase, is full of redundant casts, such as doubled array casts like (Integer[])(Integer[]) and casts to a type the expression already has. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. We want them gone with no change in behaviour.

In ServiceSDU4xxView, the code that gathers rule AIDs from the table checks whether each table value is an Integer[] or a String[]. It then casts the value twice to that same array type. The String[] renderer and the Integer[] "RULE-" renderer do the same thing. The second cast adds nothing. The outer cast takes an expression that is already the target type, so it is a no-op and only produces warnings. The fix is to keep exactly one cast wherever the source is Object (the table's getValueAt, or the renderer's value), because that cast is still required. I am not reworking the instanceof branches or moving to pattern variables. That would be a larger change than this cleanup warrants.

Other classes get the same treatment. In those, apart from EVCView's doubled array casts, a generic return type or the declared type already gives the right static type, so the whole cast can go. Examples are Tokenizer's getTokenAt, the typed text-field lists, and the comparator parameters. Each of those should still get a quick check of the declared types. Runtime behaviour stays the same, because a cast to the same type can never fail or convert anything. The existing view tests should be enough. If a test is wanted, it should check that the renderer still produces "RULE-1, RULE-2" from an Integer[].